When the CanvasSphere view is declared without its textViewSize, reserved-width or short-axis attributes, those values end up as zero instead of sensible defaults. The text size is then zero and the liquid surface ellipse is flattened. Separately, calling setProgress again while the fill is still animating lets the old animation keep running alongside the new one. Missing attributes should fall back to defaults, and each setProgress call should start one clean fill from empty.

Today reservedWidth and rectShortAxis are declared as 0, and mTextSize has no initialiser. The constructor only reads each attribute under a hasValue check, so an absent attribute leaves the field at 0. The existing comment even says the fallbacks are not applied and that a zero short axis flattens the ellipse. I could add an else branch for each hasValue, but initialising the fields where they are declared, with DEFAULT_RESERVED_WIDTH, DEFAULT_SHORTAXIS and DEFAULT_TEXTSIZE, is simpler. It covers every code path that skips the attribute, and the hasValue branches still override the defaults when a value is given. The comment should then say that missing attributes keep the declared fallbacks.

In setProgress, the progress fields are reset to zero, but messages already queued on mHandler probably keep driving the earlier animation. That makes two step chains interleave. Removing what===0 messages before the reset makes each call restart cleanly. This assumes the animation posts with what 0, which I still need to confirm. A test should inflate the view without the attributes and check for the default values, and should call setProgress twice in quick succession and check that only one message chain is pending.